The device protocol code reads and writes the per-switch list with the unclear calls `a(...)` and `b(...)`, where plain list operations are meant. Parsing a device reply should update each switch's on/off state and mode at the expected position, and building a Wi-Fi device should append its switch model to the device's model list. The same unclear calls appear in the Wi-Fi and BLE control screens. I want all of these to use the list's ordinary add and get calls, so the code compiles against Realm's `RealmList` and is readable.

Today this class fills in a Wi-Fi bean by creating a `SwitchModel` and passing it to `realmGet$models().a(switchModel)`. When it parses incoming bytes, it fetches switches with `getSwitches().b(j)` or `b(index - 1)` and sets `realmSet$switchState` and `realmSet$switchModel` from particular byte offsets. The intent is clear from context: `a` appends and `b` fetches by position. The names are unclear, though, and they probably don't resolve against the `RealmList` the project builds with. That needs a check, but it is the likely reason this code fails to compile.

The fix is to call the list's standard `add` and `get`. `RealmList` implements `java.util.List`, so these are the calls that any managed or unmanaged list actually provides. I considered adding helper methods named `a` and `b` or a wrapper type so the call sites could stay as they are. That would keep the unclear names and add a layer for no benefit. Renaming at the call sites is simpler and can be reviewed on sight.

Nothing else in the class should change. The byte offsets stay the same: state at `j + 2` and mode at `j + 5` in the length-checked branch, `i + 3` and `i + 6` in the '+' branch, and the single-switch updates driven by `receivedBytes[2]`. The `index - 1` mapping from the device's 1-based switch number to the list position also stays. The casts to `SwitchModel` become redundant once `get` returns the element type, but they do no harm, and I'll leave them so the change stays a pure rename.

For edge cases, `get` throws when the position is out of range rather than returning null. So the `switchModel1 != null` checks after `get(index - 1)` only catch a null element, not a missing one. Behaviour for a bad index therefore depends on the list's bounds check, just as it did with whatever `b` was meant to do. The comment noting that the length check covers only up to three switches describes a separate concern. I'm not addressing it here and will flag it for a look.

Other callers use the same pattern. `WifiControlActivity.onSwitchClick` and its result handler fetch `models().b(position)` and `b(0)`, and `BleControlActivity.onItemClick` and `onSwitchToggle` fetch `getSwitches().b(position)`. All of them move to `get`. I'll search the project for any remaining `.a(` or `.b(` calls on a `RealmList` so none are missed. The `DeviceInfo` Realm proxy class and the `SwitchModelRealmProxyInterface` and `WifiBeanRealmProxyInterface` accessors, which these model types rely on, are going in alongside this so that `realmGet$models()` and the switch accessors are defined.

A test should build a device with an unmanaged `RealmList` of several `SwitchModel`s. It should then feed the parser a full-status reply long enough to pass the length check and assert that each switch at position k gets its state and mode from the expected offsets, in order. It should also send a single-switch reply with index n and confirm that only element n−1 changes. Finally, it should build a Wi-Fi bean from a reply and assert that its models list holds exactly the one appended switch.